The onCompleteData callbacks in TeamFragment and the terminal transfer fragments name their single reply object `bases`. That plural name suggests a list, which it is not. Rename it to a singular name so the code reads honestly and matches across fragments, with no change in behavior.

In TeamFragment, onCompleteData(Base bases, int requestCode) passes the reply to super, closes the loading dialog, and for request 100184 checks getCode() against "0". On success it casts getData() to Team and fills the volume and team labels. Otherwise it shows getMsg() through initReturnBack. The parameter is one Base, yet it is called `bases`. That is confusing, especially in TerminalTransferSelectFragment, where the same object also hands out getListData(). I am renaming it to `base` in TeamFragment, TerminalTransferFragment and TerminalTransferSelectFragment, so all three overrides read alike.

This is a pure rename of a local parameter. The override signature keeps the same types, so BaseFragment is unaffected, and the superclass parameter name probably does not matter. I must update every use inside each method body: the super call, getCode, getData, getListData and getMsg. If I miss one, a stray `bases` fails to compile rather than misbehaving. No new test is needed beyond the build passing and the existing response handling for 100184, 100206 and 100207 staying unchanged.